In the tableware list, tapping a row's delete control or tapping the row itself does nothing. The adapter accepts an item-click listener but never notifies it. Both taps should reach the listener with the row's position, so the screen can delete an entry or open it.

In getView the adapter attaches click listeners to holder.mTbDelete and holder.mLayoutSub, but both onClick bodies are empty. A comment even notes that mOnItemClickListener is never called from here. So the view registers the taps and then drops them. The listener interface already exposes onDeleteClick and onItemClick. The simplest fix is to forward each tap to the matching callback with the position captured in getView. That keeps the adapter free of delete or navigation logic, which belongs to whoever sets the listener. I'll also remove the stale comment.

The risk is mOnItemClickListener being null when no listener was set. A tap would then throw. I need to check that every screen using this adapter sets a listener, or guard with a null check. Because rows are recycled, the position used must be the one for the current getView call. A test should confirm that tapping delete calls onDeleteClick and tapping the row calls onItemClick, each with the correct position, including on recycled rows.